The PIN pad content class in the security code screen is hard to follow because it refers to the Compose composer, the navigation controller, back stack entries, the saved-state handle and the view-model lazy delegate through unclear short names like k_2, o_2, t_2 and l1_2, with calls such as G(), U(), m(), b(), f() and t(). Readers cannot tell which framework API each call is. The types and calls should read as the real Compose, Navigation and Lifecycle APIs, matching the screens updated alongside it, with no change in behaviour.

Right now PinPadContent is a two-argument lambda with three variants. The default variant reads dark mode and both color sets from the MainViewModel state and wraps a nested variant-1 instance in AppTheme.ProvideTheme. Variant 1 and the default variant start with the usual skip check: if the changed bits masked with 11 equal 2 and the composer reports it can skip, it jumps to the group end and returns. The digit variant stores the entered digit. When currentPinFocusIndex reaches 4 it compares codes. On a match it schedules a timeout job, writes Boolean.TRUE under KEY_SECURITY_CODE_SET into the previous back stack entry's saved-state handle, and pops the back stack. All of this is spelled with unclear names, so nobody can check it against the framework contracts.

The other screens being updated make the mapping clear. Casts to n0.o_2 followed by G() and U() become ComposerImpl with getSkipping() and skipToGroupEnd(). t4.t_2 is NavController and t4.n_2 is NavBackStackEntry. In the comment screen, m() becomes getPreviousBackStackEntry(), while in the details screen h() becomes getCurrentBackStackEntry(). b() is getSavedStateHandle(), t() is popBackStack(), and androidx.lifecycle.l1_2 and c1_2 are ViewModelLazy and SavedStateHandle. I want this file to use the same names so the codebase stays consistent. Here the composer types come from app.flow2 and not from n0, but the calls made on them are the same, so I map them to the same Compose runtime types.

I'm renaming in place and keeping the structure: the variant switch, the nested PinPadContent(fragment, pinHost, 1) and the explicit null checks all stay. I could rework this into a cleaner composable, but that would mix a behaviour-risky refactor into what should be a pure readability change. Names I can't confidently map stay as they are for now, such as l_2, n_2, m_2.S, x_2.p2, gh.j_2.h0 and ScheduleTimeoutJob's wiring. Guessing them wrongly would be worse than leaving them unclear.

The one subtle point is argument order. The old f call takes the value first and the key second, as f(Boolean.TRUE, "KEY_SECURITY_CODE_SET"). SavedStateHandle.set takes the key first. The comment screen makes the same swap, which confirms the order, but I have to be careful not to carry the old order across. The other risk is choosing the wrong back stack accessor. This screen sends its result to the screen beneath it, so m() must become getPreviousBackStackEntry() and not the current entry. Otherwise the flag lands on the PIN screen's own entry and is dropped on pop. The pop itself still runs even when there is no previous entry or handle, and I keep that.

Changing the field and constructor parameter type to NavController affects whoever builds PinPadContent, probably SecurityCodeFragment. Its call sites need a look to make sure they already pass the controller under the new type name. The invoke casts for variants 1 and default also change from k_2 to Composer. The nested theme call passes composer straight through, so nothing else there needs adjusting.

For a test, I'd drive the digit variant until the focus index reaches 4 with a matching code. Then I'd assert that the previous entry's saved-state handle holds Boolean.TRUE under KEY_SECURITY_CODE_SET and that popBackStack is called once. A mismatch should not write the key or pop. A case with no previous entry should still pop without failing. A composition check that the skip path returns early when the composer is skipping would guard the renamed composer calls.